Robolectric app tests leak state into one another. Screens opened in earlier tests stay subscribed to the shared EventBus and react to later tests' events. Download tasks from one test carry over into the next. FileProvider only forgets the app folders of the first test for game detail tests. Every app test should start from a clean slate, so results don't depend on test order.

Today the shared base class's @Before resets the backend, clears sticky events on the default EventBus, and logs the user out. Clearing sticky events is not enough. Activities and fragments built in earlier tests are probably never destroyed, so they remain registered subscribers on EventBus.getDefault() and still receive events posted by later tests. Unregistering them one by one isn't practical, because I don't hold those objects. So I null the static defaultInstance field by reflection, and getDefault() then builds a fresh bus. Sticky events go away with the old instance, so removeAllStickyEvents becomes unneeded.

Download tasks persist through DownloadManager. I restore all of them through OkDownload and remove each with its files (remove(true)), so no task or partial file from a previous test shows up in another. The FileProvider sCache clearing already exists in DetailTest, but every test gets new app folders and any test might share a file, so it belongs in the base class. I move it there and delete the DetailTest hook along with its now-unused imports. The method now throws Exception for the reflection. A test should post an event after an earlier test left a screen subscribed and check that the old screen does not react. It should also check that downloads begin empty.